The screens that override the network completion callback `onComplete` each name its five parameters differently. The same response body is called `json`, `jo`, `response` or `result`, and the same request id is `what`, `tag`, `requestCode` or `taskId`. This makes the handlers hard to read side by side and easy to misread. Every override should use one consistent set of parameter names. The callbacks must behave exactly as they do now.

In this activity, `onComplete` takes `(id, url, json, postData, resultMap)`. The names `postData` and `resultMap` are misleading. The sibling screens use `error`, `errmsg`, `mes`, `headers`, `requestMap` and so on for the same positions, so there is no shared vocabulary. I'm standardising every override on `(int id, String url, String strResult, String msg, Map<String, String> map)`. These are probably the names the base class already uses, but I still need to check that. Only names change here: Java overriding depends on parameter types, not names, so dispatch and the `super.onComplete` call stay the same.

The other option is to leave the names and rely on the comments. That keeps the confusion, because some names, such as `postData` for what is probably a message, actually point the reader the wrong way. So I'm renaming. In this file, both `Gson().fromJson` calls must now read `strResult`, and the `super` call must pass the new names. In other files, every use of the old names has to follow, for example `requestUrl.contains` becomes `url.contains`, and any comment that mentions an old name, such as "the what code", needs updating. I'll search each override carefully for any leftover reference, since a missed one would fail to compile rather than misbehave silently. Nothing else changes: the URL-substring branching, the 10 ms finish calls and the missing null checks all stay as they are. No new test is needed beyond a build and a quick run confirming that the keyword and list responses still fill the screens.